The Hilt base class for ABBAbilityFragment depends on helpers with opaque names. It implements b_2, exposes its component through a method called d(), and calls c_2.c, d_2.a, sf.a_2.a and vf.a_2.b. Nobody reading it can tell what each call does without tracing it elsewhere, and the sibling fragment bases have the same problem. The class should refer to the standard Hilt component-manager, precondition, cast, context-fix and view-model-factory APIs by their real names. Behaviour must not change. This matters because the code can then be reviewed and kept in line with Hilt without guesswork.

Right now Hilt_ABBAbilityFragment implements an interface called b_2, and its generatedComponent method is named d(). When the context wrapper is first built, it sets hiltContextFlag from sf.a_2.a(super.getContext()). In onAttach(Activity) it checks, through c_2.c, that any existing wrapper belongs to the same activity. It injects by casting d() to ABBAbilityFragment_GeneratedInjector and passing d_2.a(this). Its view-model factory comes from vf.a_2.b. Each call lines up with a Hilt API: the component-manager interface, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The arguments and the error message are already exactly what those APIs expect, so the names are the only problem.

I'm switching the imports to the dagger.hilt classes and calling them directly. I'm not keeping the short names as thin wrappers. A wrapper layer would leave a second, opaque vocabulary in place and add indirection for no gain. The class should implement GeneratedComponentManager, and the accessor has to become generatedComponent() because that is the interface's method name. The override still just returns getComponentManager().generatedComponent(). Anything that calls d() on this fragment will break at compile time, so callers need a look, though they probably go through the interface. The same edit applies to Hilt_SensorFragment, Hilt_TripUnitFragment and Hilt_ModuleEditFragment. The other generated bases probably need it too.

The guards have to stay exactly as they are. componentContext is created only once and always from super.getContext(), which avoids recursing into the getContext override. The injected flag is set before the injector runs, so an injection that throws is not retried. The onAttach check keeps its condition, wrapper is null or findActivity(wrapper) equals the activity, and keeps its message unchanged.

A test should attach the fragment through both onAttach overloads and confirm that injection happens exactly once. It should also attach the same instance to a second activity and expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. Finally, it should check that getDefaultViewModelProviderFactory returns a working Hilt factory and that generatedComponent() returns the fragment component.